In the mini-app share dialog setup, the dialog is built through a throwaway local variable that holds the builder returned by setting the app icon. It adds noise without purpose. The construction should read as one fluent chain, and the dialog's behaviour should stay exactly the same.

Right now MiniAppShareDialogTask configures a MicroAppDialog.Builder with the title, the cancel and open labels, and the icon. It stores the result of setImgIcon(data.appInfo.icon) in a local named iconBuilder and then calls builder(activity) on that local to get microAppDialog. The local is used once and has no other role. Folding it into the chain makes it obvious that the icon is the last setting before the dialog is built.

I'll call builder(activity) directly on the result of setImgIcon. The two forms should behave the same whether setImgIcon returns the same builder or a new one, because I keep using its return value rather than going back to the original builder. The left and right listener wiring and the non-cancelable handling that follow stay as they are, and nothing else in the file depends on iconBuilder. No new test is needed. Any existing check that the dialog shows the icon and reacts to both buttons should still pass.